When a backend call on the bank screens comes back as a gateway error page (HTML rather than JSON), the app gets stuck. The loading dialog on the bank screen and the bank detail screen may never close, and a pull-to-refresh on the detail list may keep spinning. The same symptom appears on the challenge, task list and sign screens. Each failure should close the dialog and end the pull, so the user can carry on.

When a request fails with a non-JSON page, the error path probably never reaches the code that dismisses the loading dialog or calls onRefreshComplete on the PullToRefreshListView. Most likely the parse fails before any callback runs. That would explain why it hits several screens at once: BankActivity, BankDetailActivity, the challenge screens, AdActivity's task list and SignActivity. I want the fix where the response is handled, so every caller's failure path runs, and not a patch in each activity. Which files change still needs a look.

For the bank screens I add a regression test that uses StubServer.failWithPage on GET /v3/bank/profit and GET /v3/bank/detail. It opens BankActivity and waits for ShadowDialog.getLatestDialog() to stop showing. It then does the same for BankDetailActivity. After that it resets bank_detail_listview with setRefreshing(false), pulls down, and waits for isRefreshing() to go false. The test must pin down both the first load and a later pull, because they may be separate code paths. Matching tests for the challenge, task and sign screens belong in their own test classes.